When fetching all keys of an IBMDataObject fails, the method logs a message but can hand callers a null list, so code that iterates the keys crashes. Callers should always receive a usable list. The log should also carry the underlying exception, so failures can be diagnosed.

In IBMDataObject, the keys accessor calls mInternal.allKeys() inside a try block and, on IBMDataException, only logs String.format(Messages.errorAllKeys, getObjectId()) before returning keys. If the exception fires, keys is never assigned from the call, so callers probably get null (depending on how keys is declared earlier). The caught error is also dropped from the log, leaving only the object id to go on.

I want the catch block to assign an empty ArrayList<String> and to pass error as the third argument to IBMLogger.e, so the stack trace is kept. This needs the java.util.ArrayList import. I'm not rethrowing or wrapping the exception, because the method's contract is to return a list and changing its signature would ripple out to callers. I'm also not returning an immutable empty list, because a caller might add to the result. A test should force allKeys to throw and check that the result is non-null and empty, and that the normal path still returns the internal keys unchanged.